SwitchFunction compares key-event actions and picks a fallback focus direction with bare integers: 0 for a key press and 130 for the default direction. Readers have to know the Android values to follow the logic, and the comments repeat the numbers. The checks should name the platform constants they mean, with no change in behaviour.

In the key-handling path, SwitchFunction treats an event as text only when getAction() equals 0 and the Unicode char is not an ISO control. The comment already explains that 0 is ACTION_DOWN, so the literal is just a gap in readability. The focus-exit path has the same problem. When l0.d_2.J returns null for the exit direction, the code puts 130 into exitAndroidDirection before calling FocusFinder. The comment calls it "the value 130" without saying what it means. In the Android SDK 130 is View.FOCUS_DOWN, so I will use that name in both the code and the comment.

Both swaps are compile-time constants with the same values, so the emitted bytecode and the behaviour stay the same. I need to confirm that KeyEvent and View are imported in this file, since the class uses FocusFinder and key events directly. Any test only has to show that printable key-downs still become text and that a null direction still searches downward. The same clean-up is probably worth doing where other files compare against bare literals.